The MainActivity field named `contentLoader` is a poor name. It does not load content. It navigates: it opens product pages, feed pages, static pages, history entries and search hits. The name collides with the real loader classes and misleads readers. The field should be named for what it does, and every caller should follow the new name.

Here the search result click handler reaches into MainActivity's `contentLoader` and calls `openSearchHit`. For a PageHit it passes the anchor "dtXaverPlayer4iPhoneSearchHitLink", null and false. For a DocumentHit it passes only the anchor. Calls to `openPage`, `openProductPage`, `openFeedPage` and `openStaticPage` all go through the same field in many places: the TOC, history, bookmark, product entry, the feed pager, the web view client, the back-stack runnable and a Robolectric test. The object opens things. Names like EncryptedPageLoader and ArticleLoader already mean "loader" in this codebase, so the current name muddies that.

I'm making this a pure rename to `contentNavigator`. I'm not wrapping it in new activity methods, because the call sites and arguments stay exactly as they are. The field declaration in MainActivity changes too, and probably its type and class name. Every reference has to move, including comments and tests. The compiler catches any code references that are missed, but not comments. The existing tests, such as BookmarkHistoryTest, should keep passing with unchanged behavior.